In the Rabbit client class, file upload, one request path, and product download each connect to a hard-coded server address rather than the configured server. Pointing the client at a different server leaves these operations on the old host. All of them should follow the configured server.

In Rabbit, uploadFile assigns a literal address to its local IP before calling Init. The method around line 630 calls Init with that same literal. productDownload passes the literal to DownLoad as well. The class already has a ServerIP value, so these three calls ignore whatever server the client is set to. That is the cause: a constant that was copied into each call site and never swapped for the field. The fix is to pass ServerIP in all three places. I'm not adding a new setting, because the field already exists and the other operations probably use it too.

I still need to check where ServerIP is assigned. It has to be set before any of these methods run. If it is null or empty, Init and DownLoad will fail where the hard-coded address used to hide that. I should also search the rest of the project for the same literal. A test should set ServerIP to a known value and confirm that upload, that request and productDownload all connect to it.